An inline holding several children lays each one out as if it had the whole line to itself. So two images that are each narrower than the line, but together wider, are reported as fitting and overlap instead of running past the line. Layout should account for space already used by earlier siblings.

In FOInline's layout loop, every FOLayoutable child gets the same AreaInfo the inline received. The x position and available width never change between siblings. Each child therefore starts at the inline's left edge and measures itself against the full line width. A 2in image is 144pt, and alone it fits in 200pt, so it returns status 0. The second image does the same, and the overflow goes unnoticed. The loop already keeps a running `width`, which is probably summed from each child's mArea after layout. I want to build a fresh AreaInfo per child. It shifts x right by that running width and shrinks the available width by the same amount, while y and height stay as they are. Because `width` is not an int, it needs a cast.

Once the line is exhausted, the remaining width can be small or even negative. I am relying on the child to report non-fit in that case, and it still needs a check that it does. The existing early return on a non-zero status then hands that status upward. For the test, I add two 2in images to an inline and lay it out in a 200pt box. I expect status 2 rather than 0, which is probably the overflow code.